On the category screen (NewCategoryActivity), a user picks a tab, for example the second category. They leave the app and come back, and the selection should still be there. Nothing in the tests guards this, so a regression could send the user back to the first tab after every interruption. That is confusing when browsing astrologers by category.

NewCategoryActivity pairs a TabLayout (R.id.categoryList) with a ViewPager (R.id.astroListViewPager). Its tabs are probably rebuilt from the category data loaded from the backend. If the rebuild runs again on restart or resume, or the adapter is replaced, the pager may snap back to item 0 even though the user had chosen another tab. The existing DiscoverTest cases check that a category's astrologers load, but none covers keeping the selection across a lifecycle round trip. I want a test that pins that behaviour. Whether the activity code itself needs a fix is still to be checked.

In the test I build the activity with Robolectric and let AppDriver settle so the tabs exist. I select the tab at index 1 directly on the TabLayout, which mirrors a user tap and relies on the TabLayout and ViewPager being wired together. Then I drive pause and stop, followed by restart and resume. That is the real "leave and come back" path, not a full recreate, and I settle again before asserting. The assertion reads getCurrentItem on the ViewPager, not the tab's selected state, because the pager is what the user actually sees. The test needs at least two categories in the fake backend, which the existing category tests appear to provide.